The Javadoc on our test methods opens with planning labels such as "Job 1:", "Job 2:", "Job 3:" and "Issue 16's job:". These refer to how the work was once split into jobs and issues, and the numbering means nothing to someone reading the tests now. The labels are also not tied to anything stable, so they mislead as the tests change. Each test comment should simply say what the test checks, in plain words, with no job or issue references. The aim is tests that explain themselves and stay accurate over time.

In this test class each test's Javadoc starts with a job tag. The VBMInsert/CreateVBMSearchList test and the resting/bmap loader test are both "Job 1". PreprocessPaper is "Job 2", WebServiceXML's main is "Job 3", and BatchEntModify is "Issue 16's job". After each tag comes a sentence that already describes the behaviour under test. The tags come from how the work was organised, not from the code. Two different tests share "Job 1", and "Job 2" here has nothing to do with the "Job 2" in the other test classes. So the numbers cannot serve as stable references, and they only make a reader wonder what they point to.

The simplest fix is to drop the prefix and keep the description that follows, since that sentence already stands on its own. Another option is to rewrite each prefix as a link or reference, but that only keeps planning history in the code. A second alternative is to reword the whole comment, which risks changing meaning that is currently right. The one thing to check is capitalisation. In this file each description after the tag begins with a class or method name (VBMInsert, RStateInsert, PreprocessPaper, WebServiceXML, BatchEntModify), so the text reads correctly as it is.

The same tags appear in the sibling test classes: SubjectsDialogTest, ScribeDialogsTest, ScribeFrameTest, PaperToHashtableTest and PaperXMLTest. Those use "Job N", "Jobs 2 and 4", "Issue 11 job N" and "Issue 22 item N", and they should be cleaned up in the same pass so the convention stays consistent. In those files a few sentences start with a lowercase word after the prefix and need capitalising. One in ScribeDialogsTest starts with "x" as a coordinate name and can stay as it is. Only comments change, so there is no behaviour for a test to pin down. Compiling and running the suite is enough to confirm nothing else moved.